If the user leaves the splash screen before the delay ends, the background splash thread keeps going. It still runs registration, navigates to the next screen, and can try to show the error dialog on an activity that is already gone. Leaving the splash early should stop all of this: no navigation, no registration, and no dialog on a dead activity.

Right now the splash thread waits for _splashTime. If it detects a bad API, it posts a runnable that calls mDialog.show() on the UI thread. In its finally block it runs registration and navigation whenever badApi is false. An interrupted wait is only logged, so badApi stays false and everything still runs. onDestroy only dismisses mDialog. Nothing stops the thread, and the posted show() can run after the activity is destroyed, which probably throws a window-token error.

My plan is to keep a reference to the thread in a field and add a volatile mDestroyed flag. onDestroy sets the flag first and then interrupts the thread. Because the flag is set before the interrupt, the finally block can check it and skip registration and navigation. The posted runnable checks it too, so it never shows the dialog. Interrupting only shortens the wait. The flag is what actually stops the work, because an interrupt can arrive outside the sleep. The flag has to be volatile since the worker thread reads it. A test should destroy the activity during the delay and confirm that no navigation happens and no dialog is shown.